The settings row click listener does more than settings work. Besides opening the privacy page, it also drives Facebook's device-auth dialog and a details screen elsewhere in the app, so the settings package depends on code it has no business knowing about. It also still navigates through the old listener registry rather than the app's event bus. The listener should handle only the settings privacy row, navigating through the event bus. Locale-based page choice stays as it is.

Today `SettingsRowClickListener` switches on a kind. Kind 0 casts the fragment to `FragmentSettings`, reads its `mainGraph` `ListenerRegistry`, and navigates to a `WebViewNavAction` for an asset page. The page is `legal/privacy_german.html` when the default locale's language equals German and `legal/privacy_uk.html` otherwise. Kind 1 casts to Facebook's `DeviceAuthDialog`, and a later branch works with a dispatcher, which is why `FragmentBrirabexDetails` is imported. Those branches tie this settings class to a third-party dialog and an unrelated home screen. That coupling is the real problem.

I'll point kind 0 at the settings fragment's `prefs`, an `AppEventBus`, and call `navigate` on it with the same action. `LegalPagesClickListener` gets the identical swap so both settings listeners use one navigation path. I could move kind 1 and the details branch into new classes now, but those behaviours belong with their own screens. For now I'll disable them in place inside a comment that says so, and drop the `DeviceAuthDialog` and `FragmentBrirabexDetails` imports, rather than rewrite code I'm not otherwise touching. Anything that still builds this listener with kind 1 or higher now silently does nothing, so those call sites still need a look. `FragmentSettings` must expose `prefs` with a `navigate` accepting `WebViewNavAction`. A test should pin the German and non-German page choice and the exception thrown when `prefs` is still null.